The Mac signing code is harder to read than it should be because several local names mislead. The digest helper takes any algorithm name but calls its digest `sha256`. The list of Mach-O files found inside a jar is called `insts`. The single Info.plist hash pointers are named as if they were lists. The developer certificate lookup carries a cast that adds noise. I want these names to say what the values actually are, with no change in behaviour, so the next person working on signing isn't misled. Similar unclear names in nearby Mac packaging code should get the same cleanup.

Right now `hashString` takes an `algorithm` argument and is called with both "SHA-1" and "SHA-256". Its local digest is still named `sha256`, so the SHA-1 call reads as if it produced a SHA-256 hash. The code itself is correct. Only the name is wrong, and that is the kind of thing that sends someone hunting for a bug that doesn't exist. I'll call it `messageDigest`, which matches the `MessageDigest` type and the doc comment.

In `signJarContents`, the walk over the zip filesystem collects every path for which `MacBundle.isMachOFile` is true into `insts`, and the loop variable is `inst`. I can't tell what "inst" was meant to stand for. These are Mach-O entries inside the jar, so `machOEntries` and `machOEntry` say it directly. The same variable drives several things, and every use has to follow the rename: the empty check that leaves a jar untouched, the `ProgressReport` size, the copy to `extracted`, the `makeBinaryID` argument, the display string passed to `signFile`, and the copy back into the zip. Nothing about the flattening to file names or the overwrite behaviour changes. Two entries with the same name still share one temp file, one after the other.

In the native call, `sha1InfoPtrList` and `sha256InfoPtrList` each hold one native segment, or `nullPtr` when there is no `infoPList`. The "List" suffix is wrong. I'll drop it and keep the argument order in the downcall exactly as it is, SHA-256 then SHA-1. Swapping them by accident while renaming is the real risk here, so I'll check the call site carefully.

For `developerCertificate`, the `as X509Certificate?` cast on `singleOrNull()` looks redundant. `signingKey` is an `X509SigningKey`, so its `certificates` are probably already typed as `X509Certificate`. I need to confirm that element type before removing the cast. If it turns out to be a plain `Certificate`, the cast has to stay, because `encoded` alone would still compile but later uses may need the X.509 type. The `UserError` message and the zero-or-many behaviour stay identical.

The same pass covers neighbouring files with the same problem:
- `disarchHuman` becomes `cpuName` in the Info.plist task.
- The accumulator `r` becomes `permissionBits` in the Sparkle delta generator.
- `macJVMApp` becomes `macApp` in `NotarizedMacAppTask`, since the task type is just `MacAppTask`.
- The unused `val result` binding in the notarization status `when` is dropped.
- The lambda parameters `line` and `tmp` in the appcast task become `versionEntry` and `entryDir`.

Renaming a constructor parameter of `NotarizedMacAppTask` could break any caller that passes it by name, so I still need to look at where that task is constructed.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moved:
- `hashString` gives the standard SHA-1 and SHA-256 digests for a known string.
- A jar with no Mach-O entries is left byte-for-byte untouched.
- A jar with Mach-O entries has each entry signed and written back in place.
- A certificates file with zero or two certificates still raises the same `UserError`.

Beyond that, a full compile of the module is the main check that every rename was carried through.